When a product is opened from the shelf in ScaffaleFragment and its detail view reloads, the download-finished receiver is registered twice on the activity. Each DOWNLOAD_FINISHED broadcast is then handled more than once. The shelf should keep exactly one registered receiver while it is visible.

The fragment registers mDownloadFinishedReceiver in onStart and unregisters it in onStop, so broadcasts are handled only while the fragment is visible. updateDetailDataToShow calls onStart again on a fragment that is already started. Each of those calls registers the same receiver with the activity again. The shelf then ends up with duplicate registrations, which probably get only partly undone in onStop.

The simplest fix is to register only when the fragment's lifecycle is not yet at least STARTED. During a real onStart the state has not moved to STARTED yet, so registration still happens there. A second manual call on a started fragment skips it. I'd rather do this than change how updateDetailDataToShow reloads, because that refresh probably still needs the rest of onStart, such as the isShouldResetScaffale check. I need androidx Lifecycle for this. A Robolectric test should open a product and let the reload happen, send the broadcast, and assert that the application's receivers for that intent contain this receiver exactly once.